The static field that records whether the last committed text used Chinese punctuation is named `lastFlag`, and the commit helper parameters that set it are just `flag`. Readers of the punctuation-mode code cannot tell what it means. It should be renamed so its purpose is clear, with behaviour unchanged.

Today the commit helpers in SoftKeyboard (commitAndRecordFlag, commitKeyboardTextFlag, commitWithAssociateFlag) take a boolean `flag` and store it in the static `SoftKeyboard.lastFlag`. In InputController, both when switching modes with modeSource equal to 2 and when resuming modeType 6, the code sets PunctuationPanel.englishMode to the negation of that field. So the field really means "the last commit used Chinese punctuation", and the generic name hides that. I want to rename the field and the helper parameters to `chinesePunctuation`. Adding a comment while keeping the old name would do less for the call sites.

This is a pure rename. The negation and every assignment stay the same, so English mode is still chosen exactly when the last commit did not use Chinese punctuation. Both readers in InputController need updating. I should also search the project for any other reads or writes of `lastFlag` so that nothing fails to compile. No behaviour changes, so a successful build plus the existing behaviour is enough to check it.